The data binding classes look up view ids through FlightRevampResources.ViewIds and not through the module's generated R.id constants. The airport row and the other binding implementations should key their sViewsWithIds maps on the real R.id values. That way their slots match the ids the layouts actually declare.

Right now FlightReItemAirportBindingImpl fills sViewsWithIds in its static block with ViewIds.code_text_view at slot 1 and ViewIds.address_text_view at slot 2. The import points at net.cynetia.flightrevamp.FlightRevampResources.ViewIds. That holder is an extra layer between the binding and the ids the inflated layout carries. If its values ever drift from R.id, the view-by-id lookup can miss a view, and the slot casts in the constructor then get null or the wrong view. I could keep the holder and check that it matches R.id, but it is simpler to depend on the generated ids directly.

So I swap the import for net.cynetia.flightrevamp.R and use R.id.code_text_view and R.id.address_text_view. The slot numbers stay 1 and 2. The sibling bindings need the same swap, with their slot numbers unchanged. Once nothing references ViewIds, it can probably go, but that needs a look first. A test should inflate the airport row and check that both text views bind non-null at the expected slots.